In the guides screen, looking up a cartridge by reference returns the right cartridges the first time. Nothing checks that the reference is then kept in the previous-research list and that tapping it reruns the same search. Users rely on that history to repeat lookups quickly. A regression here would go unnoticed, so the reference test should cover a rerun from the history as well as the first search.

The test `referenceListsItsCartridges` goes through `openGuides`, which signs in as a buyer, clicks `home_guiders` and launches the `GuidersActivity` from the intent it captures. It then searches "PZ-1" and checks that `GuidersSearchRefActivity` receives that `searchWord` and lists PZ-10 and PZ-11. It never comes back to the guides screen, so whether the reference is stored and reusable goes untested. To come back I need a fresh `GuidersActivity` built from the same intent. So `openGuides` should keep that intent in a field, `mGuidesIntent`, instead of throwing it away after launching. Launching it again is probably closer to how a returning user sees the screen than reusing the old instance, whose list would not have been reloaded.

In the relaunched screen I populate `previous_research_list` through the Robolectric list shadow and click the first child. Then I assert that the next started `GuidersSearchRefActivity` carries "PZ-1" again. This relies on the newest search appearing at position 0, and on only one search having been made in this test. If the history is kept across tests, that ordering still needs a look. I'll rename the test so its name says it covers the rerun too. Any production fix this needs, such as saving the reference to the history or wiring the click, probably lives elsewhere and still needs checking.